The repair statistics fragment, MaintenanceFragment, does not build. Its code calls refresh-layout methods under short, unclear names that the refresh library does not offer. It passes pixel sizes to chart axis methods that expect floats. Its axis label formatters override a method the shared formatter interface no longer declares. The rest of the module is moving to the same real API names, so this screen needs to compile again. Once it does, pull-to-refresh, the two bar charts and their axis labels should behave as they did before.

MaintenanceFragment wires up a SmartRefreshLayout with three calls whose names are unclear: r0(false), V { … } and M(). From how they are used, they mean disable load-more, set the pull-to-refresh listener, and finish the refresh. The listener reloads both data sets through loadRepairData and loadBuildingRepairData. showRepairList and showRepairData each render their own chart and then end the refresh. The sibling WatchRecordFragment is being moved to setEnableLoadMore, setOnRefreshListener and finishRefresh for the same three calls, and its imports now point at the library's real RefreshLayout and OnRefreshListener types. So I'll map the short names here to those same methods. The Kotlin lambda passed to setOnRefreshListener should still convert to OnRefreshListener the way the old V block did, and it keeps calling both presenter loads.

Both response callbacks end the refresh, so finishRefresh runs once per response. The spinner stops when the first of the two responses arrives. That matches the existing comment about it running once per response, and I'm leaving that behaviour alone. This task is only about getting the screen to compile against the real names.

The second problem is the dashed grid and the axis offset. In both chart setups, enableGridDashedLine gets two values from DensityUtils.dp2px(requireActivity(), 3f), and in the second setup setXOffset gets dp2px(…, 5f). dp2px apparently returns an integer pixel count now; WatchRecordFragment feeds it straight into ColorDividerDecoration in place of a dpToPx call. The chart methods take floats, so I'll add .toFloat() at each of these call sites. I won't add a float overload to DensityUtils, because other callers probably depend on the integer form, and I'd need to check that before touching a shared utility. Converting at the call site keeps the dash and gap lengths density-scaled, as the nearby comment says they should be. Rounding to whole pixels before converting to float is a negligible change for a 3 dp dash.

Third, there are four nested formatters: RepairDateFormatter, BuildingLabelFormatter, IntegerAxisFormatter and IntegerFormatter. They implement AxisValueFormatter by overriding formatLabel. In the other files, PercentValueFormatter, ListValueFormatter, ListAxisFormatter and NonNegativeIntFormatter all switch their override from format to getFormattedValue with the same (Float, AxisBase?) signature. So getFormattedValue is the method the interface really declares, and formatLabel here overrides nothing. I'll rename each override and leave the bodies as they are. RepairDateFormatter still truncates x into dateList. BuildingLabelFormatter still reads mListLabel[value.toInt() - 1], which the existing comment says throws IndexOutOfBoundsException outside 1..7. The integer formatters still truncate, so 2.5 still shows as "2".

The other call sites in this file that use setDrawLabels, setDrawZeroLine and setValueFormatter already use readable names and stay as they are. The presenter, and any other file still using the short names, belong to the wider migration and need their own look. I'll also check the remaining chart setup in this fragment for leftover unclear calls before calling it done.

For verification, the first check is that the module compiles with this file included. Beyond that, a test should confirm that a refresh triggers both presenter loads and that each show callback ends the refresh. Direct unit tests on the formatters are cheap. BuildingLabelFormatter should map 1f to the first label. RepairDateFormatter should map 3f to dateList[3]. IntegerAxisFormatter and IntegerFormatter should render 2.5f as "2". Those tests also make sure the renamed methods are really the ones the axis renderer calls, and not orphan methods that would leave axes showing default numbers.